The init settings screen no longer builds against the shared UI helpers. Dialog, toast, resource and custom-layout dialog builder calls there still use the old helper names, while other screens have already moved to the current ones. I want this screen updated to the current helper API so the module compiles again. Its behaviour should not change: the line-colour picker, the theme and quote dialogs, and the labels and icons that reflect the saved choices should all work as before. A failed line-colour update should report its message the way other screens report errors.

The activity builds several pieces of UI through shared helpers. showLineColorDialog opens a single-choice picker with the two rise/fall colour labels, preselects the row that matches colorTextView's current text, and routes the pick to onLineColorSelected. updateThemeText reads "key_skin_mode" and shows the night-skin label when it equals 1, otherwise the white-skin label. The quote label shows traditional or standard depending on "key_user_quote_type", which defaults to true when the target SDK is not 26. showThemeDialog and showQuoteDialog inflate custom layouts into a bottom-anchored CommonDialog. The vertical margin is 60dp divided by the screen height, with a 1.0f factor so the division is not done in integers. onSkinChanged refreshes the colour text and resets the status bar colour.

All of this goes through ResUtils.getString, getDrawable and getColor, DialogHelper.showSingleChoiceDialog and showToast, and CommonDialog's setLayout. The helpers have been renamed, so these calls no longer match. Sibling screens have already moved: they use ResUtils.getAppString, DialogHelper.showErrorToast, dismissWaiting, showMessageConfirmCancelDialog and showSimpleDialogRes. So the cause is an API rename across the helper layer, not a bug in this screen's logic.

I'll switch each call to its current name and leave the arguments alone. That means getAppString, getAppDrawable and getAppColor on ResUtils, and setCustomLayout on the dialog builder. The colour picker becomes showQuoteColorDialog with the same labels, preselect text, cancelable flag, 80, the 60dp offset and the same callback. I could add compatibility wrappers in the helpers that keep the old names alive, but the rest of the codebase is already moving to the new names. Wrappers would leave two spellings of every call, so updating this file is the cleaner fix.

The one call that may carry a visible difference is the failure branch of the line-colour request. It now shows the server's message through showErrorToast instead of showToast. FeedbackActivity already uses showErrorToast for its failure messages, so this probably just brings the screen in line, but I'll check whether the error toast looks different.

For edge cases, I want to confirm that the drawable lookups can still return null, because updateColorText only sets compound drawables when both the colour icon and the arrow are non-null. onSkinChanged needs the colorForeground lookup to resolve against the active skin, or the status bar will show the old theme's colour after a switch. I'm assuming getAppColor does that, and it still needs a look. I also need to check that setCustomLayout inflates the layout so the views in the theme and quote dialogs can still be found by id once the dialog is built. Unrelated logic stays as it is: the RxBus post of the new line colour, the skin and quote preference keys, and the margin arithmetic.

A test should pin down the observable behaviour rather than the helper names. It should check that the theme label is the night-skin string for mode 1 and the white-skin string for any other value. It should check that the quote label follows the stored flag and its SDK-dependent default. The colour picker should preselect the row matching the current label. After a skin change the colour text should refresh, and a failed colour update should show the returned message as an error toast. A full module build is the first check, since the trigger here is a compile break.